Tapping the batch action on the group member list with contacts selected is meant to send a message to those members. Instead it runs a duplicate-phone check. The button should do what it is for: message the selected members, then refresh the list.

Right now `MemberListSyncClickListener` checks `activity.contacterList.hasSelection()`. If there is a selection, it calls `GroupMemberManager.syncMembers` with the selected ids and a `MemberListSyncCallback`. The doc comment on `syncMembers` says it sends an SMS to the selected members, but its body starts a `DuplicatePhoneTask`. So the name, the comment and the behaviour all disagree, and the click never reaches any messaging code. I could rewrite the body of `syncMembers`, but that keeps a misleading "sync" wrapper in the group manager for what is really a messaging action. It is cleaner to call `MessageBusiness.sendBatchMessage` directly and delete `syncMembers` entirely.

Before deleting it, I need to search for any other callers of `syncMembers`. I also need to check that `sendBatchMessage` accepts the activity, an `ArrayList<String>` of ids and this callback type. The selection guard stays as it is, so nothing happens when no contacts are selected, and the callback still refreshes the member list afterwards. A test should check three things: with a selection, the click sends a batch message to exactly the selected ids; no duplicate-phone task starts; and with an empty selection, nothing runs.